The binding base classes extend androidx.databinding.p_2 and take an androidx.databinding.f_2 in their constructors. Neither name says anything to a reader, and they do not match the standard data binding types. SummaryBinding and its sibling bindings should extend ViewDataBinding and accept a DataBindingComponent, so the code reads as ordinary Android data binding and follows the library's documented API.

Today SummaryBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.f_2 as the binding component and passes it to super along with the root view and 5. The names are unclear. From that super call I infer that p_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I am not going to add aliases or wrapper classes. The clean fix is to reference the real androidx.databinding types directly, in both the extends clause and the constructor signature. The super arguments and the field assignments stay exactly as they are.

The same pattern appears in the other binding bases: TickerBinding2, ShapeImageBinding2, RecyclerBinding, ToolbarListBinding, GapTextBinding, SingleTextBinding and AuthenticationFrameBinding. They all need the same edit, and so, probably, do further files. I still need to check the generated subclasses and any callers that pass an f_2 instance, and I should search for remaining p_2 and f_2 references. A compile of the whole module is the real test. A smoke test should also inflate one binding, such as SummaryBinding, and confirm the included bindings are wired.